The swipe-to-delete background in the inbox list calls its modifier and icon helpers through opaque names like `androidx.compose.foundation.layout.b_2.h`, `androidx.compose.foundation.a_2.a`, `x.e_2.a` and `G.y0_2.b`. Nobody reading the code can tell what these do. Padding, background, rounded-corner shape and icon calls should read as what they are, here and everywhere else the same helpers are used, with rendering unchanged.

In `ScreenContent` the swipe background builds its modifier from nested calls. A `b_2.h(…, 20, 0.0F, 2)` wraps an `a_2.a` applied to `fillMaxSize`, with the colour 4294898418L and an `x.e_2.a(8)` shape. The delete icon is drawn through `G.y0_2.b` with the "삭제" description, `AppTheme.colorWarning`, and the flags 3120 and 4. Going by the argument shapes, these are a horizontal padding, a background with a shape, rounded corners of 8, and an icon call, but the names say none of that. I want them to go through readable entry points: `modifiers.Modifiers.padding`, `modifiers.Modifiers.background`, `graphics.Shapes.roundedCorners` and `material.Icon.show`. I will keep every argument and flag value exactly as it is, so behaviour cannot shift.

Renaming only this file would leave the same opaque helpers elsewhere. I will also move the other callers over: the icon cases in `ButtonLambda`, the padding calls in `InboxScreen` and `AuthScreens`, and the toggleable checkbox row with its role. The overloads with different arities, such as `b_2.f` with a single padding value and `b_2.i` with a mask of 7, now share the name `padding`, so I need to check that each call resolves to the overload it had before. A test should pin down the padding, background colour, corner radius and icon tint of the swipe background, and confirm that every call site still compiles to the same layout.